FindMoreDialog calls utilcode helpers through opaque names: u2d1_2.f for converting dp to pixels, and ToastUtils.C for showing an error. Nobody can tell from reading the code what these calls do. The same opaque names appear in many other screens, such as the user info, thumb list and home tab indicators. The dialog should use the library's readable public API for both jobs, with the same behaviour as now. That keeps the code understandable and consistent with the rest of the app.

At present the dialog styles its LinePagerIndicator through u2d1_2.f. It sets a line width of 12, a line height of 5 and a round radius of 5, converting each to Float. The title container's divider drawable also returns u2d1_2.f(12f) as its intrinsic width, which sets the spacing between titles. On a load failure, the subscribe error branch shows the message with ToastUtils.C. None of these names says what it does. From the call sites, f takes a dp value and returns an Int pixel count, and C shows a short message.

The fix is to name the intended utilcode calls directly: ConvertUtils.dp2px for the conversions and ToastUtils.showShort for the error. I could instead wrap the opaque calls in local helpers, but that keeps an unexplained dependency alive. The same swap is happening in other screens, so using the public names everywhere is the consistent choice. The setYOffset call uses TypedValue.applyDimension with system display metrics, not u2d1_2.f. I leave it as it is.

The import changes from u2d1_2 to ConvertUtils. I should search the module for any other reference to u2d1_2 or single-letter ToastUtils methods so the old import can go cleanly. A check should confirm that the indicator width, height and radius, and the title spacing, come out at 12, 5, 5 and 12 dp. It should also confirm that a failed request still shows the error message as a toast.